Renaming from the edit screen is unreliable for units. A unit whose new name matches its parent device's name closes the screen without saving. A successful unit rename updates the wrong local row, or none, so voice commands keep the old name. One result path crashes when no unit is loaded. A second save after the spinner was dismissed shows no spinner. Very long names are saved locally uncut, unlike what is sent. Error broadcasts are ignored, and a camera toggle can fire with no mode. Unit renames should save and stay consistent.

The save handler skips the request and calls finish() when mdevice is set and the typed name equals mdevice.getName(). When the screen edits a unit, mdevice is probably set too, so a unit name that happens to equal the device name never goes out. I limit that shortcut to munit == null. The name sent is cut to 200 characters, but the success handler writes name.getText() unchanged into the local row. So a long name differs between local and remote. I apply the same 200-character cut before putting it into the ContentValues.

In the success branch the chain checks mscene and then mdevice. There is no unit case, so a unit rename either updates the Device row or, with no device, updates nothing, and the voice pinyin data is never rebuilt. I add a munit branch between the scene and device cases. It updates Unit by munit.getId(), re-reads the row, and passes it as the unit argument to SqlManager.DOvoicePY, the same way the scene case works. It must come before the mdevice check, because both can be non-null. The later block that marks an rfremote unit rename with result code 10 already guards the Unit update with munit != null. But it calls DataSupport.find(Unit.class, munit.getId()) and DOvoicePY outside that guard, which throws when munit is null. I move both calls inside the guard rather than add a second check, so the find, the update and the rebuild stay together.

The progress dialog is only created when progerss is null. It is cancelable, and a user cancel probably does not reset the field to null, because only the reply branches clear it. A second submit then finds a dead dialog and shows nothing. I rebuild it when it is null or not showing. A dialog that is still showing is left alone, so repeated taps still do not stack dialogs.

The receiver filter does not list "cn.fennenia.iot.error", so error broadcasts never reach this screen and the spinner can hang. I register that action. I still need to check that onReceive has a branch for it that dismisses the dialog and shows a message. Otherwise registering it does nothing. In the camera switch handler, sendControlCommand and getCameraInfo run even when mode was never set. I send the command and re-read the camera info only when mode is non-null. That avoids sending a command with a null mode.

Tests should check the following. A unit whose new name equals its device's name still sends the request. A successful unit rename updates the Unit row and not the Device row, and the pinyin data is rebuilt from the updated unit. The rfremote result path with no unit loaded does not crash. A name over 200 characters is stored cut to 200. Submitting again after cancelling the spinner shows a new one. An error broadcast reaches the receiver. A camera toggle with no mode sends nothing.